When you turn the phone slowly, the map's heading arrow does not move. Any change of 1 degree or less between two sensor readings gets dropped, even after those small changes add up to a real turn. The arrow should follow a slow, steady turn once it has moved more than about a degree from what is drawn.

In onSensorChanged, the orientation reading values[DATA_X] is compared against lastX. The code redraws the location data only when the difference is over 1.0. The trouble is that lastX is assigned after the if, on every event. So the threshold compares consecutive readings, and a turn of under 1 degree per event never triggers a redraw. The fix is to move the assignment inside the branch. Then lastX keeps the heading last drawn, and small steps add up until they cross the threshold. I could lower the threshold or drop it instead, but that gives up the redraw throttling. The comment above the check also needs rewording to match.

The same pattern appears in MapChangeAct, MapHomeAct and MyOrientationListener, so I'll change them the same way. A test should feed half-degree steps up to 4.0. The drawn direction should land on 3.0, because that is the last step more than 1 degree past the last drawn heading, not stay at its start.